When a bean's activation is still running while the Isengard client is closed, the container can still end up adding that bean once activation returns. The closed container then holds a live bean that nothing will ever shut down. Instead, adding such a bean should fail with a BeanActivationException, and the bean should be passivated so its resources are released.

Only test-side changes are planned here, so this work is about pinning down the behaviour. The risky window is between a bean's activate() starting and the container registering it. If fClient.close() runs inside that window, addBean probably goes on to register the bean, because nothing re-checks whether the container is still open once activation finishes. I want a test that forces this order. A helper bean's activate() counts down a latch and then blocks on a second latch. A background thread waits for the first latch, closes the client, then releases the second latch. Activation therefore finishes strictly after close. Using latches rather than sleeps keeps the order fixed and the test free of timing flakiness.

The test then asserts two things. First, addBean on IsengardBeanDescriptor.getInitialBeanDescriptor("late", LateBean.class) throws BeanActivationException and does not return normally. Second, the bean's passivate() was called, which a static volatile flag records before it calls super.passivate(). Checking passivation matters because the exception alone would still let a bean that was never passivated keep its resources. The static latches are one-shot, so the test only works once per JVM run, which is fine for a single test. The container code that should produce this behaviour still needs a look, so I should confirm it rechecks the closed state after activation.